Cancelling the wish list dialog does not actually stop later gift sends from being forwarded to the wish list page, and cancelling the web dialog goes through an unclear static helper. Both cancel paths should really tear down what they own, so stale wish-list handling does not leak into later gift sends.

DialogCancelListener switches on a case index. For case 1, it calls the static WebDialog.b with the target and the dialog, and it is unclear what that does. For the default case, it takes the gift fragment from the WishListPresenter's host and removes "send_gift_wish_list_key" from its extras. That only drops a key from a bundle. Whatever listener the wish list registered for send-gift events probably stays attached, so later sends still reach the page. The fix is to remove the send-gift listener under that same key with removeSendGiftListener, which I need to check exists on ChatGiftFragmentV2. For the web dialog, calling cancel() on the target says what it does, unlike the opaque helper. I still need to confirm cancel() has no re-entrant effect when it runs from inside a cancel callback.

I keep the null check on getGiftFragment, since the fragment may already be gone. I also keep the other cases unchanged. Editing the extras as well as removing the listener would be redundant if the listener is the only thing that forwards sends, but that is worth confirming. A test should register the wish-list listener, cancel the dialog, send a gift, and assert that the page gets no callback. It should also check that cancelling works when the fragment is null.